On the customer visit route screen there are three problems. First, long-pressing a row opens the dialog, but the list still treats the press as unhandled and may also react to it. Second, after rotation or process recreation the screen forgets the date that was picked: for the M_YYSBF right the route title and the add-work button no longer match the restored day. Third, once some rows turn green while scrolling, other rows that reuse those views stay green by mistake. All three should behave correctly, because they show users wrong information or trigger unwanted actions.

In the long-press handler, the branch that builds the dialog calls show() and then falls through. The comment after it says that returning false leaves the long press unconsumed, so the list may also deliver another event, probably a click on the same row. Once the dialog is up, the press is clearly handled. I return true right after show() in that branch. The other paths keep whatever they return now.

onSaveInstanceState stores mIsCurDay and mIdAry but not mCurDate. The comment explains that onResume refills the four lists after a restore, so the ids get replaced anyway. The selected date does not get replaced that way, though. I will save mCurDate as a string. On restore I read it back, using the current field value as the default in case the key is missing. Restoring the field is not enough, because onRestoreInstanceState runs after onCreate has already set up the views. For mRightCode "M_YYSBF" I also set mBtnAddWork's visibility from mIsCurDay and rebuild mTextRoute from mCurDate plus the weekday from GpsUtils.getWeekdayChineseName, the same format the title uses. I should check that mBtnAddWork and mTextRoute are always set up for that right code before restore runs. A null mCurDate would also put "null" in the title, so that case needs checking too.

The group adapter uses a view holder. getView colours tv1 and tv2 with table_text_green_color when a row meets its condition, but it never resets the colour in the other case. Recycled views therefore keep the green. I could hard-code a default colour resource, but I don't know which colour the layout's text views use, and it may be a state list. So when I create the holder, I capture each view's ColorStateList with getTextColors(), keep it in the holder, and apply it in an else branch. This restores exactly what the layout defined.

To test: long-press a row and check that only the dialog appears and no click follows. Pick a non-current day with M_YYSBF, rotate, and check that the title shows that date and weekday and that the add-work button is hidden. Scroll a list where green rows and normal rows mix, and check that normal rows keep their original colour.